In the recommended-doctors list, a row whose item has no message time can show a time left over from a recycled row. That makes a stale timestamp look like it belongs to a different news item. Rows without a time should show an empty time field.

In getView, RecommendYouAdapter formats and sets msgTimeTv only when getMsgTime() is non-null. The null check is needed because formatting a null time would throw. When the time is null, nothing is written. With BaseAdapter view recycling, the holder's TextView keeps whatever text the previous item put there, so a timeless item inherits another item's date. The other fields are set on every bind, and the image comment says the same of the image, so they don't have this problem. The fix is to clear the text in the null branch instead of skipping it. I'll keep the null guard and update its comment.

NewsAdapter has the same guarded block and the same flaw, so it gets the identical else branch. A test should bind an item with a time and then rebind that recycled view with a null-time item, and check that the time text is empty.